Several parameter and local names in RocketSelect are vague or wrong about what they hold, and that makes the tile and touch code hard to follow. The worst case is that the boolean passed to setupCostCurrency is called "removed" while it actually turns the currency on when true, which reads backwards. Generic names like "data", "upc" and "offlineIndex" hide that they carry a rocket index, an update flag, or a touch action. I want these names to say what the values mean, with no change in behaviour, so the next person editing the rocket selection screen does not misread it.

Right now RocketSelect passes around several values under names that say little or mislead. In createTile the last parameter is "data", but the doc comment and its uses make clear it is the rocket index first shown in that tile slot. It goes into createCostCurrency, createCostNumber and prepareTile, all of which treat it as a rocket. In selected, the value read from tileIndexes[tile.userId] is called offlineIndex, yet it is compared with selectedRocket, passed to isRocketUnlocked and unlockRocket, and assigned to selectedRocket. It is the rocket index too.

The most confusing one is setupCostCurrency. Its boolean is named "removed", but it is assigned straight to obj.renderFlag, and the comment right there says passing true shows the currency and that prepareTile passes true only for locked rockets. So "removed" means the opposite of what it does. Anyone reading only the signature would think true hides the currency. Calling it "visible" makes the name match renderFlag's meaning.

In touch, the int parameter is also named "data", but it is tested against the 0x20 bit and forwarded to super.touch, so it is the touch action value. Naming it "action" fits. Whether super.touch names its own parameter the same way is worth a quick look so the override reads the same as the base, but Java does not require parameter names to match, so nothing breaks either way. setUpdateCurrentTile takes "upc", which gives no hint of its meaning. "update" is plain and reads naturally against the updateCurrentTile field.

I could go further: turn the boolean into an enum, or flip the meaning so the flag really means "removed" and negate it at the call site. Either would mean touching callers and could change behaviour if I got the inversion wrong. The point here is readability with zero risk, so I am only renaming parameters and one local. Every use stays inside its method, and the types, order and arity of each signature stay the same. Any overriding or calling code is unaffected, because Java binds by position, not by name. The doc comment on createTile needs its wording updated so it names rocketIndex instead of data. I am leaving the comments inside touch and setupCostCurrency as they are; they describe behaviour that does not change.

The edge to watch is a rename that catches a different variable with the same name. In createTile, "index" is the tile slot and is used on rocketObjects, controlObjects, costObjects and currencyObjects. It must stay distinct from the new rocketIndex, and only the former "data" uses should change. Likewise in selected, selectedIndex and tile.userId stay untouched. In touch, the sprite, pointerIndex and mDestroyAnimRef logic stays as is, and only the forwarded action value is renamed in both super.touch calls.

There is nothing new to test for behaviour. A check that should already pass can confirm it: a locked rocket tile still shows its currency and cost, an unlocked one hides the currency, and a touch with bit 0x20 set on a tile more than half a tile width away from mXStart still has mDestroyAnimRef reset to 0, while a closer tile still forwards the touch. Compiling the project confirms nothing outside this file depended on the old names.